Two failure paths in the account screens go wrong. On the user question list, when the first load fails, a later successful pull-down never shows the questions. On the kindergarten rename screen, a server reply that rejects the new name is treated as success, so the cached name changes anyway. Failures should show their message, and the screens should recover once the server answers correctly.

In UserQueActivity.getInfoList, only ciType 0, the first load, attaches queAdapter to the list. If that first getQuestionList call fails, a "网络不给力" toast appears and later refreshes fill queDataList, but the adapter is never set, so the list stays empty. I'll key the attach on whether the inner ListView still has no adapter, not on ciType. Whichever load succeeds first then attaches it, whether pull-down or pull-up, and it is attached only once. In KK_ChangkingnameActivity the success callback calls jsResult.getResult() and ignores the value. It then sets Global.userLoginInfo's kind name to postname, so a rejected rename still looks like it went through. When the result is not 0 it should show "修改失败" followed by the server msg in a dialog and return before touching the cache.

The test class in this file needs two cases. For the list, break getQuestionList, open UserQueActivity and wait for the toast, then restore the server, pull down, and expect 20 rows with the newest question present. For the rename, break update so it returns result -1 with msg "拒绝", submit a new name, and expect the dialog "修改失败拒绝" with the kind name unchanged. Both cases should restore the server in finally blocks, and the rename case should also dismiss the dialog there, so the existing successful-rename case after them still runs cleanly.